In the settings notification fragment, the Router field is named `scope`, which reads like a coroutine scope and hides what it is. Give navigation fields names that say what they hold, matching the other fragments being tidied, so the code is easier to read. Behaviour must stay exactly the same.

SettingsNotificationFragment holds a lazily resolved Router from RouterResolver.getSelfRouter(this), but the field is called `scope`. Its only use is the toolbar back button in bindNavigation, which calls exit() on it. In a codebase that also uses coroutine scopes, `scope.exit()` is misleading. The same naming confusion runs through TaskHolderFragment (`navigatorHolder` is really a Cicerone, `navigator` a parent Router) and MoreMasterFragment (`scope` and `navigator` are both Routers), so I am renaming those to match: `router`, `cicerone`, `parentRouter`, `mainRouter`.

Here I am only renaming `scope` to `router` and updating its one call site. I keep the `by lazy` delegate and the KDoc as they are, so resolution still happens on first use and not at construction. That timing matters, because resolving the self router needs the fragment to be attached. I should check that no other reference to `scope` remains in the file. Nothing new needs a test. The existing behaviour to keep is that the toolbar navigation click calls exit() on the fragment's own router.